In HttpPostTask, the HTTP body read on a successful response goes into a local named dataXml. The payload is not necessarily XML, and the name misleads anyone reading the code. The local should be renamed to describe what it holds. This belongs to a wider effort to give the SDK's fields, methods and parameters accurate names, and behaviour must stay the same.

When the status is HTTP_OK, doInBackground reads the input stream into a string called dataXml. It logs that string under the NEOTRACKING tag and, if it is non-empty and a parser is set, returns parser.parse of it. Otherwise it returns null, and onPostExecute reports null as a failure. Nothing in the task requires the body to be XML. What it means depends on whichever parser the caller supplies, so the name claims more than the code knows. A neutral name like response fits best, and I'd rather keep the local than inline readStream, because the value is used in three places.

This is a pure rename inside one method. The log text keeps its "response:" prefix, and the empty-or-missing-parser branch still returns null, so behaviour is unchanged. The related renames elsewhere (reportIfEnabled, eventName, ConfigData's code, osType) do not touch this local. Compiling is enough of a check. The existing behaviour worth keeping under test is that an empty body and a null parser both produce a null result.